The assessment screen's tests leave two paths unchecked. In reporting mode ("Manage"), a record can be missing an answer to one of its questions, for example a Bench record whose Notes question is still empty. Filling in that text answer through the dialog should store it on the record. Separately, an asset with no questions at all should still be selectable, and the answers pane should then show no question list. Both paths should be covered by tests so that later changes to asset selection and answer saving cannot silently break them.

Today `AssessmentActivityTest` covers saving and completing assessments, but nothing checks two cases. The first is reporting mode editing a record that lacks an answer. The second is selecting an asset whose question list is empty. I'm adding one test for each, built on the existing fixture helpers. `newSession`, `open`, `idle`, `tap`, `withText`, `views`, `answer` and `answers` probably live in `AssessmentFixture` or in this class. I also need `VirtualDb` to build the data, which means adding its import.

For the reporting case, I start a session for "BS002" and take the Bench asset at index 1 of `VirtualDb.allAssetItems`. I give it an `EventSessions` record holding only its third question, Notes, with no answer, and append that record to `MainActivity.assessmentSession`. Then I open the activity in "Manage" mode and click list row 1. The comment in `AssetsListFragment.onItemClick` says reporting mode skips the confirmation, so after `idle()` the answers pane should be showing. I tap the Notes row, type into the dialog's EditText and press Save. The test should pin the stored value on the record itself: `answer(record, "Q6")` should equal the typed text. I'm assuming Q6 is the Notes question's id; I still need to check that against `VirtualDb`.

For the empty-questions case, I append a Signpost asset with an empty question list to `VirtualDb.allAssetItems`. Because it is appended, it lands at position 2. I open the activity in "FormDetailActivity" mode and click that row. A fresh session has no answers, so the switch should skip the confirmation. I assert that `AssessmentActivity.selectedAssetIndex` is 2 and that the answers pane contains no ListView. The index check matters because `onItemClick` stores the index before any confirmation.

One edge case is that `VirtualDb.allAssetItems` is static state. Adding the signpost could leak into other tests unless the fixture resets it between tests, which still needs a look. The row positions also depend on the seed order in `VirtualDb`, so the tests would need updating if that order changes. Other tests are touched alongside this one, covering recycled rows, but nothing in this file depends on them.